The use-case classes in the remote sync code have misleading names. The class that saves and deletes recent remotes is called a repository "holder". The class that lists all remotes sits in the UI layout package under a "binding" name. MelleTraViewModel already has to import one of them under an alias to make sense of it. The classes should be named for what they do, so the wiring and the view model read clearly. Behaviour must not change.

Today the provider that builds MelleTraViewModel creates two RemoteRepositoryHolder instances, one with variant 0 and one with variant 1. Each gets a repository from component.userRemoteRepositoryProvider. A ControlPanelBinding is built around the repository from a fifth provider call, and ActionKeyProvider instances with 12 and 13 sit between them. The view model imports RemoteRepositoryHolder under the alias RecentRemoteUseCase, and the constructor parameter getAllRemoteUseCase is typed ControlPanelBinding. So the code already calls them use cases, but the type names and the package say otherwise. I rename the holder class to RecentRemoteUseCase. I replace ControlPanelBinding with GetAllRemotesUseCase in app.sync, which is probably a move out of app.ui.layout. I keep each constructor argument, the variant values and the provider calls exactly as they are.

I also update the other places that name these types: RemoteIdDeleteCoroutine's holder parameter, the self-reference inside the invoke(id) flow, and the view model's imports. Any other importers of the old names still need a look. The argument order matters, because each holder has to stay next to its own key provider. A test should build MelleTraViewModel through the provider and confirm that saving and deleting still emit StartResult and then a success or failure result, as before.